The home page's pause and resume methods in HomeFragment do the opposite of what their names say. HomeActivityV2 calls "pause" to start live updates and "resume" to stop them, and a comment is needed to warn readers. The names should match what the methods do, so callers read correctly.

Right now HomeFragment.pauseCurrentTab is the one that starts the live updates of the tab on show (the Home/Live tabs), and resumeCurrentTab is the one that stops them by calling matchCardFragment?.unsubscribeMatch() and liveFragment?.unregisterListeners(). HomeActivityV2 works only because it calls them crossed. When the bottom bar switches to HOME it calls pauseCurrentTab, and for FIXTURES, NEWS and MORE it calls resumeCurrentTab. A comment in the HOME branch exists just to explain the inversion. That is a trap for the next person who touches either side.

I'll swap the two names in HomeFragment and leave their bodies alone. Then in HomeActivityV2 HOME calls resumeCurrentTab, the other three tabs call pauseCurrentTab, and the explanatory comment goes away. Runtime behaviour should stay identical. Any other callers of these two methods need a look so they get swapped too. A test should check that selecting HOME starts the updates and selecting any other tab stops them.